Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id. They also read the last toast through the exam-specific ExamRun helpers. The duplicates drift and clutter the tests. Test helpers should live once, in the shared UI test utilities, and every test should use them.

Right now ExamResultJobTest, TaskDetailJobTest, TrainingResultJobTest and CaseLibraryJobTest each define a private static text(View, int). Each one casts findViewById to TextView and returns the text as a string. Only the parameter names differ between them. ExamResultJobTest, TaskDetailJobTest and TakeExamJobTest check toasts through ExamRun.toast(). ExamRun also carries its own view-tree walker, and Ui has a second one.

I'll put text(View, int) on Ui as an overload next to the existing text(View, String). Each test then imports it statically and drops its copy, along with the TextView import that copy needed. The overload is by argument type, so existing calls that pass a string still resolve to the lookup by text. Toast checks move to Ui.lastToast(), and the tree walking goes to AppRun. The assertions and the expected strings stay the same, so passing tests are the proof. I still need to look over the other exam tests and ExamRun for callers of the removed helpers.